Some committed R.java files declare resource ids as blank finals (for example `public static final int foo;`) and assign the values later inside a static initializer block. The code that checks committed R files against the resource symbols, and the other pass that reads their fields, only recognise ids written as `public static final int name = value;`. Ids set in a static block are therefore missed. Such R files should be read correctly, with their ids treated the same as ids declared inline, so that verification stays accurate for both styles.

Today both `verifyCommittedR` and a later walk over `R.java` files under `javaSrc` loop over `Files.readAllLines(r)`. Each line is matched against `R_CLASS` to track the current nested type, then against `R_ARRAY` or `R_FIELD`. `R_FIELD` requires the full `public static final int name = value;` form on one line. A blank final such as `public static final int foo;` does not match. Neither does its later assignment `foo = 0x7f010001;` inside a static block. So those ids are probably invisible to both passes: verification misses or misreports them, and the other pass drops them.

The least invasive fix is to normalise lines before they reach the existing matchers. I'll add a small `rLines(Path)` helper that reads the file. Any line matching a bare assignment, name followed by `=` and a hex or optionally negative decimal literal and `;`, is rewritten to the canonical `public static final int name = value;` form. Everything else passes through unchanged. Both loops then call `rLines(r)` instead of `Files.readAllLines(r)`, and all downstream parsing stays as it is. I prefer this to teaching every loop a second pattern or tracking blank-final declarations, because the two readers already share the same matcher logic.

One edge case: the assignment lines sit inside `static { }` blocks that are still nested in the class whose header `R_CLASS` last matched. The `type` in effect when the assignment is seen is probably the right one. That still needs a look for files where the static block is at outer level. The bare blank-final declaration matches nothing and is ignored, which is fine. Tests should pin down a committed R with static-block assignments producing the same symbols as inline declarations, and show that inline-declared files are unaffected.